In the chat screen, every "[已收到]" receipt creates a new daemon Timer, and the old one is dropped while its thread keeps running. The only Timer that onDestroy can reach is the latest, empty one. The working idle-clock timer should get cancelled when the activity is destroyed, so no timer threads are left behind.

On each "[已收到]" message the handler updates lastMsgTime and then assigns a fresh Timer(true) to lastTimer before scheduling lastTask. A TimerTask can be scheduled only once. On every later receipt, schedule throws IllegalStateException and the empty catch swallows it. By then lastTimer already points at the new, idle Timer. The Timer that actually runs lastTask loses its reference and its thread lives on. The comment says the first schedule keeps running, but on later receipts lastTimer points at the wrong object.

The smallest fix is to create the Timer only when lastTimer is null. Later receipts then reuse the running one, the schedule still throws and is still swallowed, and lastTimer keeps pointing at the active Timer. I'm not rebuilding the task or rescheduling, because the running schedule plus the lastMsgTime update already restarts the idle clock. I still need to confirm that onDestroy cancels lastTimer. A test should send several receipts, then check that only one Timer exists and that destroying the activity stops it.